The robot presenters (appointment list and edit, sweep map, sweep plan) serialize and parse JSON through the mobilecommon `JsonUtils` helper. This covers debug logging, deep-copying lists through a JSON round trip, and building the property payloads sent to the device. The robot module should route all of this through the shared btl JSON helper, so the module depends on a single JSON utility and the payloads and logs stay as they are today.

In this presenter, `JsonUtils` is used in four places. It logs the parsed appointment items and the raw schedule data. It turns the nested `value` object into a `List<AppointmentBean>` by serializing it and parsing it back with a `TypeToken`. It builds the string that goes into `param` under `key` before the `timerClean` command is sent. The other presenters use it the same way, for example the forbid-area copy and the "1023"-style area JSON in the map code. The goal is to drop the dependency on `com.mm.android.mobilecommon.utils.JsonUtils` and use `com.lc.btl.util.JsonHelper` instead. `JsonHelper` probably exposes the same static `toJson`/`fromJson(String, Type)` pair, so this is an import swap plus renamed call sites, not a rewrite. I'm not adding an adapter around either helper, because that would only keep the old one alive.

The part that affects behavior is the payload sent to the device. If `JsonHelper` configures Gson differently from `JsonUtils`, the string put into `param` or returned from the area builder could change. Differences in null handling, number formatting of `Object` values, or HTML escaping would show up there, and the device would then get a different payload. I still need to check its configuration. `fromJson` must also still return null or a usable list on bad input, because the `items != null` check depends on that. A test should round-trip a sample `AppointmentBean` list and a schedule map through `JsonHelper`. It should confirm that the output string matches what `JsonUtils` produced and that the parsed list comes back equal.